The toggle's custom drawing currently replaces whatever the composable underneath would have drawn, so the component's own content disappears and only the toggle colour or brush shows. The toggle should draw its colour or brush over the content rather than instead of it. The content must keep rendering, and the brush should still be resolved once per cache build.

Right now the per-draw branch of TogglePainterLambda casts its argument to DrawScope and calls reset() before painting. The cache branch casts to DrawCacheScope and registers the draw lambda through onDraw. Neither path ever asks the wrapped content to draw itself. With onDraw the modifier only paints its own layer, so the component's children are never rendered. Cleanup is also done through reset(), which is unclear. I'm switching to the real Compose types. The cache branch casts to CacheDrawScope and registers through onDrawWithContent. The draw branch then gets a ContentDrawScope and calls drawContent() first, so the toggle colour or brush lands on top of the content.

I'm keeping the brush lookup in the cache branch so getBrush() still runs once per cache build. The enabled/visible/alpha logic stays as it is: the default colour when enabled or visible with alpha exactly 0, the brush otherwise, and alphaState read only when disabled and visible. The cast to ContentDrawScope only holds if the caller always goes through onDrawWithContent. Other callers that build this lambda probably need checking. A test should confirm the content still renders under both the default-colour and brush cases.